The playlist manager opens its shared preferences file in two places, and both pass the file mode as a bare 0. One of them has a comment explaining what 0 means. Readers shouldn't have to know the numeric value or depend on a comment. Both call sites should state the private mode plainly, and behaviour must not change.

Two methods open SHARED_PREFS_FILE with a literal 0 as the mode. The static getStatus, which takes a ContextWrapper, carries a comment saying "Mode 0 is MODE_PRIVATE". The method that stores the new status with a blocking commit calls getSharedPreferences directly with 0 and has no comment. Context.MODE_PRIVATE is the named constant for 0. Using it at both sites makes the intent readable without the comment, so I'll drop the comment. The compiled behaviour is identical. I'll also make the two call sites consistent with each other, since they must open the same file in the same mode.

Context needs to be importable in this file. It probably already is, because the class is an IntentService and works with ContextWrapper, but I still need to check the imports. Nothing else changes: the null checks, the contains check on SHARED_PREFS_KEY_STATUS, and the commit all stay as they are. A test only needs to confirm that a status written through the service is read back unchanged by getStatus.